The album detail presenter, like several other presenters, calls RxJava through opaque names such as i_2.a, .a(...), .b(...), b_2 and emitter methods a, b and L_. Nobody can tell at a glance whether a call creates, composes, subscribes, maps or disposes. This makes the save-image, detail, delete, like and comment flows hard to review and risky to change. The presenters should use the standard RxJava 2 names (Observable, ObservableEmitter, Disposable, compose, subscribe and similar). The calls should read plainly, and every flow should behave exactly as it does today.

Today the presenter builds its save-image stream with i_2.a(new k<Boolean>() {...}). Its subscribe method receives a j_2<Boolean> emitter. It runs the blocking Glide download and album write, and only while !emitter.b() holds does it call emitter.a(file != null) and then emitter.L_(). Failures go to emitter.a(e). Every network call in the file follows the same shape: repository call, then .a(RxSchedulers.ioToMainThread()), then .b(new BaseObserver<...>(view) {...}). onSubscribe takes a b_2. The names reveal nothing, and the same letter means different things depending on the argument. On the emitter, a is both onNext and onError. On the stream, b is both subscribe and, in other presenters, map.

I want to rename to the real RxJava 2 API rather than add comments or wrapper helpers around the cryptic calls. Helpers would hide the problem one layer down. The surrounding code already talks about emitters, disposal and observers in RxJava terms, so io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter and io.reactivex.disposables.Disposable are the obvious targets. The mapping I'm using is i_2.a(k) → Observable.create, .a(transformer) → compose, .b(observer) → subscribe, emitter.b() → isDisposed, emitter.L_() → onComplete, b_2 → Disposable. For the overloaded emitter a, I decide by argument: the Boolean goes to onNext and the caught Exception goes to onError.

The main risk is mapping an overloaded letter wrongly and silently changing behaviour. So I want each replacement to keep its control flow exactly. The disposed-check guard still wraps both the success emission and the error emission. A null file still comes through onNext as false, which goes to handleSaveResult. Exceptions still reach the observer's error path rather than onNext. onComplete still comes right after onNext. The split in onSubscribe also has to survive as is. Save, detail, like and comment call super.onSubscribe(d, false), and those I can see register d with disposables. Delete calls the one-argument super.onSubscribe(d). I only swap the parameter type there.

The renamed types have to exist wherever these presenters meet shared code. RxSchedulers.ioToMainThread() must return something compose accepts, probably an ObservableTransformer. BaseObserver's onSubscribe overloads must take Disposable. The repository methods must return Observable. The disposables container's addDisposable must accept Disposable. I still need to check each of these, because if any still uses the old type this file won't compile.

The same rename has to run across other presenters so the project stays consistent. GamingPresenter has Disposable fields for countdown, user info, barrage timer and the delayed-task and gift-animation maps, plus its own Observable.create with a disposed-check before onNext. InviteRoomPresenter is written in Kotlin, and there the overloaded b with a mapping function becomes map. ContactListPresenter has a search Disposable field and createTeam. Further files probably need the same treatment.

For tests, I want to pin down saveImage's contract. A successful write should emit true and then complete. A null file should emit false. A thrown exception should arrive as onError with no onNext. Once the subscriber disposes, nothing should be emitted. For loadDetail, likeAlbum and commentAlbum, a test should show the Disposable handed to onSubscribe is added to disposables and that super is called with false. For deleteAlbum, a test should show the one-argument super.onSubscribe is used. Plain compilation across all the renamed files is the first check, since most mistakes here surface as type errors.